When a lawyer attaches a file to a reply, the file name appears right away, even though the upload may still be running or may fail. A reply sent in that window carries a stale or null URL while the screen says a file is attached. The attachment should show only once the upload has succeeded.

Right now, picking a file sets mFileName and mFilePath, makes mFileGroup visible and puts the name into mFileNameView before the multipart upload starts. mFileUrl is only assigned in onNext. So during the upload, and after an onError, the UI claims an attachment while mFileUrl still holds the previous file's URL or null. The root cause is that the UI and the URL are updated at different times. I'd rather keep them together: clear mFileUrl and hide mFileGroup as the upload begins, show the progress view, and then reveal the group and set the name in onNext, after the URL is stored.

Disabling the send button during the upload is another option, but that still leaves a stale URL behind after a failure. Because onNext now calls hideProgressView, onError probably has to hide it too. I still need to check what onError does. A test should cover three cases: the group stays hidden and mFileUrl is null during the upload; after success, the name is visible and the URL is set; after failure, the URL is null and the group is hidden.